The start-up tests in StartTest assume an exact sequence of screens. The first test confirms exactly two notices and then waits for MainActivity1. The work-start test waits for MainActivity1 without dismissing any notice. If notices show up in a different number, or the second test gets notices at all, the tests fail or hang for reasons unrelated to what they check. The tests should get past whatever notices appear before the main screen and still verify the expected count where it matters.

Right now the first test calls confirm twice and then host.waitFor(MainActivity1.class). The work-start test goes straight to waiting for MainActivity1. Both tests hard-code how many popups come before the main screen: two in one case, none in the other. I want a helper that waits until either a dialog is up or the top activity is the wanted screen. It confirms the dialog if one is showing and repeats until the screen is on top, then returns how many it dismissed. The first test can then assert the count is 2, so the "two unread notices" behaviour stays pinned. The second test just ignores the count. After the loop the screen is already on top, so I cast host.top() instead of waiting again.

I check screen.isInstance on top() instead of comparing classes exactly, so subclasses count. Host.settle is changing too. It now reads the next started intent from the application first. It treats it as for-result only when the top activity's peeked request filterEquals it. Settling also stops once the activity stack is empty. That should make the popup sequence settle reliably in these tests. Whether settle changes how these particular launches resolve still needs a look.